The naming database adapter spells its parameters in all lowercase: packagename and activityname in saveName, findLabel and deleteByPackage. This clashes with the camelCase convention used elsewhere and makes the signatures harder to read. The parameters should be renamed to standard camelCase, packageName and activityName, so the adapter matches the rest of the codebase. Behaviour, method names and SQL queries must stay exactly as they are. Callers should not need to change, since only parameter names are affected.

The adapter's three public methods take package and activity identifiers under the names packagename and activityname. saveName looks up an existing label through findLabel. If none exists it inserts a row with label, activity and package values. Otherwise it updates the row matched by the activity and package keys. findLabel queries with the same two-key selection, and deleteByPackage deletes by package alone. None of this logic is wrong. The only problem is the naming, which breaks Java camelCase and reads poorly next to other code in the project.

I plan a pure rename to packageName and activityName in every signature and every use inside the method bodies: the ContentValues puts, the selection arguments, and the findLabel call from saveName. Java parameter names are not part of a method's call contract, so callers compile unchanged. I also keep the argument order as it is: activity first in the selection arrays to match the "activity=? AND package=?" clause, and package first in the method signatures. Reordering either would risk a silent bug, because both are plain Strings and the compiler would not catch a swap. I leave alone the odd mixed tab and space indentation to keep this focused. The constructor parameter in IconGridAdapter gets the same cleanup, renaming c to context.

A test should pin down that behaviour is identical. Saving a new pair returns a row id and findLabel then returns the label. Saving again updates the label. deleteByPackage removes the rows for that package.